The shop item's icon-only cart button gives screen readers nothing to announce. It shows either a delete icon or an add-to-cart icon, depending on whether the item is already in the basket. It should be described as "delete" or "add to cart" to match that state, so that users relying on accessibility services know what tapping it does.

In ShopItemViewHolder, binding checks isInBasket(shopItem). If the item is in the basket, addomDeleteCartButton gets the ic_delete icon, a white tint on a tint-colored background, and a click listener for removal. Otherwise it gets the cart_add icon with the colors swapped. In both branches the icon and colors change, and the button has no text. A screen reader therefore finds nothing to say, and an accessibility check that looks for a word or a content description on each tappable control would flag it.

View holders are recycled, so the description cannot be fixed once in the layout. I set contentDescription in each branch, next to the icon change, so the two never disagree. For delete I reuse the existing common_button_delete string. Add-to-cart needs its own accessibility string, shop_button_add_to_cart_accessibility, defined in the string resources and probably translated too. A test should bind an item in each basket state and assert that the button's description matches the icon shown.